The permission category adapter, like the other list adapters, is built on an in-package list adapter base class and an in-package collection helper. These duplicate the BaseQuickAdapter library and the Kotlin standard library, both of which the project already uses elsewhere. The adapter should be built on the library base class and the Kotlin collection helpers, so the project has one adapter base and one set of collection utilities.

PermissionCategoryAdapter currently extends BaseListAdapter<PermissionCategoryListDataItem, ViewHolder>. When a category collapses, it hides mPermSubListBeanList and clears the second-level PermissionItemAdapter with CollectionUtils.emptyList(). Both come from the same package. Other files in this effort already switch to com.chad.library.adapter4.BaseQuickAdapter, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That includes PermissionCategoryListDataItem, the very item type this adapter binds. Leaving this adapter on the old base would keep the duplicates alive.

I am changing the superclass to BaseQuickAdapter and replacing the empty-list call with CollectionsKt.emptyList(). Since the adapter sits in the same package as the old classes, it needs explicit imports for BaseQuickAdapter, CollectionsKt and Intrinsics. I am not adding a local adapter shim, because the aim is to drop the duplicates. The body keeps calling setItems, findView and the constructor as before. I still need to confirm that BaseQuickAdapter has matching method signatures, especially setItems and the holder's findView. A test should check that collapsing a category hides the sublist and leaves the second-level adapter with an empty list, and that checked state still syncs between category 21 and same-id leaves.